The single-method filter interface used across the codebase is called `Checker2`, and its companion utility class is `CollectionUtils2`. The names say nothing about what the types do, and the "2" suffix is confusing. Both should get descriptive names that every user updates to, so pooling and filtering code reads clearly. No behaviour should change.

DequePool holds an optional checker typed `Checker2<? super T>`. The checker is set through the public constructor that takes a checker and a factory, and the other constructors pass null to the private constructor. When an item is taken, the pool pops items from the deque and drops any that fail `test`, stopping at the first item that passes or whenever the checker is null. The type is only a one-method predicate over items, so renaming it to `ItemPredicate` describes it properly. I keep the `test` method name and signature so that every anonymous implementation, such as `orphanFilter` in ViewUtils and the calendar filters, only needs its type name changed. I am not switching to `java.util.function.Predicate`, because that could raise the required API level on Android and would make the change much larger.

In this file, the field, both constructor parameters and the local inside the pop loop all change type. The parameter name `checker2` can stay. Other files need their imports updated, and `CollectionUtils2.filter` callers move to `CollectionOperations`. I still need to search the rest of the project for leftover references. A test should confirm that the pool drops items that fail the predicate and returns one that passes, and that a null checker accepts whatever it pops.